The window classes are full of casts that add nothing. Each new HomeWindow, SplashWindow, UnlockWindow or LoginWindow is cast to 窗口Impl before 应用操作.保存窗口 stores it. Each 应用操作.读取窗口 result is cast to 窗口 before it goes to 切换窗口. Each $define casts `this` to 窗口, and WelfareWindow does it twice. Some files also cast the result of 文本操作.取指定文本 to String[]. The noise makes the navigation code harder to read and hides real type mismatches. Clean these casts out of every window class. Window creation, reuse and switching must behave exactly as they do now.

MainWindow follows the same pattern in several places: the startup path, the two timer handlers, the unlock-confirm handler and the two login redirects in the verification callback. Each one except the startup path checks whether 应用操作.读取窗口 returns null for a name such as "窗口_首页" or "窗口_登录". If it does, it builds the window, casts it to 窗口Impl and hands it to 保存窗口. Then it reads the window back, casts it to 窗口 and passes it to 切换窗口. $define starts with 主窗口 = (窗口) this before setting the title, background colour and layout.

None of these casts seems to do any work. MainWindow itself extends 窗口Impl, and the other window classes probably do too, so casting a new HomeWindow to 窗口Impl only repeats what the type already says. The (窗口) on `this` is redundant only if 窗口Impl is a 窗口 already, which the assignment into a 窗口-typed field suggests. Whether the cast on 读取窗口's result can go depends on what 读取窗口 returns and what 切换窗口 accepts. I still need to check both signatures in 应用操作 to confirm they line up. If they don't, removing the cast is a compile error, not a silent change.

I'm dropping the casts instead of adding typed helpers around the read/save/switch sequence. That keeps this step a pure cleanup with no behaviour change. A helper that folds the null check, the save and the switch together is tempting, since the same three lines recur across MainWindow, WelfareWindow, SearchWindow, SplashWindow and 窗口_娱乐视频. But it would change the shape of many event handlers at once and make the edit harder to review. The goal here is narrower: let the compiler, not an explicit cast, carry the types. The same applies to the String[] casts on 文本操作.取指定文本 in the other window files. That method probably returns String[] already, but it still needs a look.

On edge cases: when 读取窗口 returns null, the old cast passed null through and the new code passes null the same way, so 切换窗口 gets the same argument either way. The lazy-creation guard stays as it is. A window is only built and saved when nothing is stored under that name, and later calls reuse the stored instance. The one real semantic difference is the failure mode. An explicit downcast could throw ClassCastException at runtime if an unexpected object came back. Without it, any such mismatch has to show up at compile time. That is the better place for it, but it is also why the signatures must be confirmed first.

The edit has to cover every window class with the pattern, or the code base ends up half cleaned. That includes the WelfareWindow double cast and the 窗口_播放 construction there, the 返回首页 helper in SearchWindow, the timer and $define in SplashWindow, and the back-key and navigation handlers in 窗口_娱乐视频. Any other window class I find that still casts around 保存窗口, 读取窗口, 切换窗口 or 取指定文本 should get the same treatment.

Testing should pin down behaviour, not syntax. The project must build cleanly with the casts gone, which is the real check on the signatures. Switching to "窗口_首页" twice should reuse the same stored instance. Starting with no stored window should create one and switch to it. The login redirect on results 150/151 and the unlock-confirm path should still land on the right windows. The list-parsing callbacks should still produce the same arrays, including the empty case where the loop bound is -1 and nothing is added.